When a bird is bought in the shop, the buy dialog sends the chosen gender with the purchase, and the next bird dialog is meant to start on the gender picked last time. Today it starts on the opposite one: choose male, buy, open another bird, and female is preselected. A player who doesn't notice buys the wrong gender, which matters for breeding. The next dialog should preselect the gender that was actually bought, and the shop test should cover this.

In BirdBuyDialog, setGender stores the value in selectedGender and then checks a radio button. Value 1 checks radioBtnFemale and value 0 checks radioBtnMale. The purchase encodes male as "1", and the test pins that down: after checking radioBtnMale and buying "Kiwi", the buy_parrot call should carry gender "1". The restore path therefore has the mapping backwards. The value sent is correct, but when the next dialog is given the stored gender, it shows the other button. The picker's change listener probably writes selectedGender straight from the checked button, so the restored wrong button then also changes what the next purchase sends.

The fix is to swap the two branches, so 1 checks radioBtnMale and 0 checks radioBtnFemale. I keep the 1/0 encoding the server already gets rather than changing the server side. Any other values still fall through both branches and leave the group as it is, which I leave alone. The code that remembers the last gender and passes it into setGender on the next dialog probably needs a look, to confirm it stores the same number that was sent.

In buyBirdsUpToTheCagesLimits I extend the canary purchase. Before naming the bird, the test checks radioBtnMale, and after the buy it asserts gender "1" on the last buy_parrot call. Later, when "Red finch" is tapped, it asserts that the new dialog's radioGroup has radioBtnMale checked, before clicking buy. That covers both directions: what is sent, and what comes back into the next dialog. The doc comment on the test should say this too.